The base fragment calls its logging, toast and event-bus helpers through short, meaningless names such as m_2, o_2 and w8.c_2, with opaque methods like j, h, o and q. Nobody can tell at a glance what onResume logs, how showToast shows a message, or that onCreate and onDestroy register and unregister with an event bus. The fragment should call these libraries through their real public names, behave exactly as it does now, and read the same way as the base activity and application classes.

Right now BaseFragment imports com.blankj.utilcode.util.m_2 and y3.o_2 and calls w8.c_2.c().o(this) in onCreate and w8.c_2.c().q(this) in onDestroy, both guarded by enableEvent(). onResume logs the current fragment's simple name under the tag "ActivityTag_fragment" through m_2.j, and showToast passes its string to o_2.h. From the way these calls are used, they are probably the LogUtils tagged debug log, the Toaster show call and EventBus register/unregister. The same change is being made in BaseActivity and BaseApplication, so the fragment needs to match them.

I'm replacing each call with its named equivalent: LogUtils.dTag for the resume log, Toaster.show for toasts, and org.greenrobot.eventbus.EventBus.getDefault().register and unregister for the subscriber lifecycle. I'm writing the EventBus class out fully qualified because BaseActivity does the same. I'm not wrapping these calls in a fragment-specific helper. A plain one-to-one rename keeps behaviour the same and the diff easy to check.

One detail matters: the register and unregister calls still have to stay paired. The comment says enableEvent must return the same value both times, and both calls keep that guard. I also need to confirm that dTag really is a debug-level tagged log, so the log level doesn't quietly change. A check worth adding: a fragment with enableEvent true receives posted events after onCreate and none after onDestroy, and showToast still shows the given text.